When OAuthService requests an OAuth token from the accounts service, the oauthUrl value goes into the query string raw. An OAuth instance URL contains characters such as ':', '/', '?' or '&' that can garble the query. The receiving side must get the full instance URL intact so the token lookup works.

The token request URL is built by string concatenation. lasttoken, oauthUrl, clientkey and instanceUrl are appended unencoded. Only username is already passed through URLEncoder.encode with UTF-8. Because the OAuth instance is itself a URL, any '&', '?' or '=' in it splits or corrupts the query. The server-side parse then probably truncates it or picks up stray parameters, and the token fetch fails or targets the wrong instance.

I'll encode the oauthUrl value the same way username is encoded, so the style stays consistent. getoAuthInstance() may return null. Wrapping it in String.valueOf keeps today's behaviour of sending the literal "null" instead of throwing, just as the concatenation does now. instanceUrl is also a URL and is also appended raw, so it probably deserves the same treatment, but I'm keeping this change to oauthUrl. A test should use an instance URL containing '&' and '?' and check that the server receives it decoded exactly.